The radio player's message handler no longer lines up with RadioPlaybackController. Prepare-end, error and pause still go through the old notifyPlayStateListener and notifyListener calls. The handler should reach the controller's current event paths so the radio UI gets playing, invalid and pause states again.

The handler in Tool_PlayerRadio$1 reacts to player messages. On case 1 it logs PREPARE_END, tells the state listener and all listeners that playback is CODE_PLAYING, sets urlChanged and starts the timer. On -1 it reports CODE_INVALID, and on 2 it reports CODE_PAUSE. It does this through notifyPlayStateListener and notifyListener. RadioPlaybackController now does this work in sendStateEvent, which sends {action, remote duration} to the single listener, and notifyListeners, which sends {remote position, null, action} to every listener over one shared map. Both are private, so the handler can't call them. The old names probably no longer match anything on the controller.

I'll drop both methods from private to package-private, since the handler is a separate class and probably sits in the same package. I won't make them public, and I won't add forwarding wrappers under the old names. The mapping stays the same: case 1 sends to both the single listener and the broadcast, while -1 and 2 send only to the single listener. The local Tool_Player$1 and PlaybackController need the same fix. A test should check that prepare-end sends the right payload shapes to each listener kind, and that pause and error reach only the single listener.